File helpers across the tool open readers and writers without reliably closing them, and on I/O failure they print a stack trace and continue as if nothing went wrong. Saving a CSV to a directory that doesn't exist silently does nothing. Failures should surface to callers, and files should always be closed.

Right now CsvLoader.save opens a BufferedWriter inside a try and catches any Exception with printStackTrace, so a bad target path just logs and returns. The writer is never explicitly closed there, and load closes its reader only on the success path. Csv.readCsv and MonoFile's readers follow the same pattern: manual close calls that a thrown exception skips, and swallowed IOExceptions; MonoFile's download and shortcut writer have the same skippable manual closes, and Utility's write helper swallows its IOException. I'll move each to try-with-resources so closing happens regardless, and rethrow as RuntimeException rather than change every signature to declare IOException, which would ripple through callers. The FileNotFoundException branch in MonoFile.readFile still prints, so it keeps that behaviour. showFileList also gets a null guard for listFiles on a missing directory.

The test should pin down that saving to a path under a nonexistent folder throws a RuntimeException, while the normal save-and-reload round trip still works.